Chart-detail tests always open the dashboard as the fixed staff.hcm user. The tree-map test now needs to open the "Network health" dashboard as admin on a chosen screen, so it can tap a district cell and check the target detail. Tests need a way to choose which login and screen the dashboard is opened from.

Today openDashboard(groupName) logs in with MainScreen.open("staff.hcm", "Staff@123") and assigns the result to main. It then waits until a DashboardFragment is found and its cards adapter has items, and switches group if the search_report_tv label differs. The login is hard-wired, so a test cannot start from a different account or starting screen, such as admin opened with an index argument. The tree-map test needs exactly that, because its Ba Dinh cell only appears for that user.

I'll add an overload that takes an already-opened MainActivity plus the group name, and move the waiting and group-switching logic into it. The old one-argument method becomes a thin delegate that passes in the staff login, so existing callers behave the same. I prefer passing the activity over passing credentials, since MainScreen.open has several forms, including one with an index. The tree-map test should then reach TargetDetailFragment showing "Ba Dinh - " followed by yesterday's date.